The code has several near-identical wrappers that map a flow by an integer kind: StateCollector, FlowTransform, KindFlow and MappedFlow. ExploreViewModel and other callers each use a different one. We want one shared mapping type in app.flow, with every caller's behaviour unchanged.

ExploreViewModel builds its entries from a StateCollector over the combined stepState and files with kind 15. It also feeds a StateCollector over files with kind 14 into the uiState combine, beside stepState, entries, loadingState and ExploreSuspendLambda. The integer picks the transformation. The same wrap-a-flow-plus-kind pattern appears under other names: kind 13 for permissions, 12 for the reader queries, 7, 17 and 23 in the reader lambdas, and 6 and 11 in HomeViewModel. I am pointing all of these at the single app.flow.Mapping and keeping each kind number as it is, so no call site changes shape.

The risk is that the kind numbers may not mean the same thing across the old classes. I have to confirm that Mapping's branches for 14 and 15 produce what StateCollector produced. That matters most for the value in the combine, because ExploreSuspendLambda probably expects a specific type. Once nothing imports the old wrappers, they can probably go, but that still needs a check. A test should show that ExploreViewModel's uiState and entries are unchanged for the same files and step input.